The Bluetooth testing screen sets the device status LED with bare numbers such as 1, 2, 3 and 4. Nothing at the call site says which number means green, orange or red, or whether the LED is on or off. That makes status handling (battery checks, measuring, terminated, air obstruction, lost connections, checksum errors) hard to read and easy to get wrong. OtoView already defines named LED codes for displayLed. Every LED call on this screen should use those names, and the LED behaviour the user sees must stay exactly the same.

Right now this activity drives the status LED through otoview.displayLed with plain integers. Four appears wherever something fails: battery below MinBatteryValue_Down, the MEASURING status, TERMINATED, the air-obstruction case, no device selected, no proper response from the device, a lost connection after the ten-second activityTimeout, low-battery shutdown at startup, and a checksum error. Two appears on the healthy paths, such as an acceptable battery reading or a successful connection. Three appears only in the end-of-measurement branch, when otoview.pressureVal[maxSamples] divided by yAxisSegmentSize is below 4 and the test was not terminated. One is used when a new test is reset. To read any of these you have to keep the code table in your head.

OtoView already declares static LED codes next to the doc comment for displayLed, starting with blackOff as 0 and greenOff as 1. From the way the calls pair up, the rest probably run greenOn, orangeOn and redOn for 2, 3 and 4. Before I swap anything I still need to confirm those values in OtoView, because the whole change rests on each name equalling the literal it replaces. So 4 becomes OtoView.redOn, 2 becomes OtoView.greenOn, 3 becomes OtoView.orangeOn, and the reset value 1 becomes OtoView.greenOff. The reset one needs care. It looks like an "off" state, and it would be easy to pick blackOff by mistake, but the literal is 1, which is greenOff.

I am using the existing constants rather than adding a separate set in this activity or turning the codes into an enum. A second set would drift from the one displayLed actually reads. An enum would change displayLed's signature, and its int switch, for no gain here. Qualifying with the class name (OtoView.redOn rather than reaching through the otoview instance) makes it clear these are class-level codes.

The same clean-up reaches OtoView as well. layoutButton's cases and colours, and the hardcopy routine's return codes, are moving to names referenced through BluetoothTesting: exit_Button, print_Button, start_Button, clickable, touched, inactive, noFailure, directoryFailure, lengthFailure and existFailure. I need to check that those names exist in this class with the values the old literals had. The OtoView comment that said layoutButton reads codes 0 to 2 of the LED set as background colours is also being trimmed. The LED codes and the button colours should no longer be described as sharing a numbering, even though the values may still coincide.

On edge cases, the logic around the calls stays as it is. The pressureVal[maxSamples] threshold of 4, the !terminated guard before the orange LED, the lowBattery and toolowBattery flags, errorStatusColour, doAlertTone and the postInvalidate calls all keep their order. The comments about pressureVal needing maxSamples+1 slots and about errorChecksum staying set can stay as they are. Nothing here changes what happens when displayLed gets a value outside its table, because every call keeps its exact integer.

A test should pin the LED state for each path: measuring, terminated and air obstruction give red. A finished measurement gives green when the last sample reaches four segments, and orange when it does not and the test was not terminated. A battery reading below the minimum gives red, and one at or above it gives green. A fresh test gives greenOff. Connection failures, checksum errors and startup shutdown give red. Asserting the numeric values of the constants alongside these checks would catch any later renumbering that quietly changes what the user sees.